Click streams for buttons on the HBO GO screens and other activities are built through an opaque helper, `com.microsoft.clarity.dk.a.a`, whose name says nothing about what it does. This makes the click handling hard to read and maintain. Click subscriptions should use the standard, self-describing RxBinding click observable, with tap throttling and handlers behaving as they do today.

In `subscribeClicks`, the HBO GO button (`binding.e`) and the FAQ button (`binding.d`) each get their click observable from `com.microsoft.clarity.dk.a.a(...)`. That stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and subscribed to `openHboGo` or `openFaqs`. The helper's name is unclear. From how it is used it probably just emits view clicks. I plan to call `RxView.clicks(view)` from RxBinding2 directly, since that states the intent, and to import `com.jakewharton.rxbinding2.view.RxView`. The same swap applies across the other activities that use this helper. The throttle and the `disposables.b` registration stay as they are.

I'm leaving the toolbar back button alone. It uses a different helper, `com.microsoft.clarity.ck.a.b(binding.b_3)`, and may not be a plain click source, so that needs its own look. The rxbinding2 dependency still needs to be checked in the build. A test should check that two quick taps on `binding.e` call `openHboGo` only once, and that a tap more than a second later fires again.